The shell test for the signed-in main screen (bottom tabs, drawer, tab switch) sets up its environment differently from the app-start test. It installs a fake keystore itself and does not pin which application class Robolectric boots. It should start the app the same way the app-start test does, so both tests exercise the same startup and stay consistent.

Today ShellTest runs under the plain RobolectricTestRunner. A companion @BeforeClass hook, installKeyStore, calls FakeAndroidKeyStore.install(), because AppState keeps its preferences under a keystore key from the moment the app starts. Nothing pins the application class, so whichever application Robolectric picks up by default is what boots. AppStartTest already runs under AppStartRunner, and it is getting an explicit @Config(application = MeltelinApp::class) next to its qualifiers. The shell test should match it rather than keep its own per-class setup. That drift is why the two tests can disagree about how the app starts.

I'll switch ShellTest to @RunWith(AppStartRunner::class) and give it @Config(application = MeltelinApp::class). I'll then drop the companion object and the BeforeClass and FakeAndroidKeyStore imports. This assumes AppStartRunner takes care of the keystore before MeltelinApp is created, which I still need to confirm in the runner. If it doesn't, AppState would fail as soon as the app starts. The other option is to keep the per-class hook and only add the config, but that leaves each test class doing its own setup. The existing assertions stay unchanged: the Notifications tab is selected and NotificationsSkylineFragment is the active tag after the looper idles. If they pass under the new runner, the shared startup path works.